The fields of EdgePixelScaler are named with a leading dollar sign, and its constructor takes four unnamed ints (i, i2, i3, i4). This makes it hard to see which value is the target or source width or height, and easy to pass them in the wrong order. The class should read cleanly, with descriptive names for both the fields and the constructor parameters. Scaling behaviour must stay exactly the same.

EdgePixelScaler is a Function1 lambda that takes each point's two components and maps them from source space to target space. It multiplies the x component by $targetWidth in int, divides that as a float by $sourceWidth, rounds with MathKt.roundToInt, and does the same for y using $targetHeight and $sourceHeight. The results are collected into a mutable list. The constructor stores i, i2, i3 and i4 in that order. The dollar-prefixed names are unclear, and the positional parameters hide the fact that the order is width-target, width-source, height-target, height-source.

I will rename the four fields to targetWidth, sourceWidth, targetHeight and sourceHeight, and give the constructor parameters the same names in the same order. That way no caller needs to reorder anything. The arithmetic in invoke stays exactly as it is. The int products can still overflow, and a zero source side still gives infinity or NaN; the existing comment already describes this, and this is a rename, not a behaviour fix. Anything else that reads these fields by their old names probably has to be updated too, so I need to search for $targetWidth and the others. A test should confirm that scaling a point still yields the same rounded coordinates, and that an empty input still returns an empty list.